The event handler in the pricing apply edit screen matches events on bare numbers: 100 for a chosen contract, and 33 and 32 for finished uploads. These magic numbers are hard to read and can drift from the codes the senders use. The codes should be named and shared, so each sender and its listener agree in one place.

Right now handleEvent checks for a ContractEvent whose getCount() equals 100 before it takes the selected contract. For a FileParamsEvent it switches on 33 to post a draft and on 32 to post a real submission. The comments explain these numbers, but nothing ties them to the request codes used by uploadAndSaveDraft and submitPricingApply. The sibling edit activities use the same style of literals, such as 100 for contracts, 11 for work items and 1009 for notes, so the fix should be the same everywhere. I will replace each literal with a named constant on the event class that carries it, ContractEvent.EVENT_CODE_100_C and FileParamsEvent.EVENT_CODE_33 and EVENT_CODE_32. That way the sender and the listener read the same definition.

I am not changing any behaviour. The constants must keep exactly the old values, and the draft and commit branches stay as they are. The places that send these codes, probably the upload and contract-selection calls, still need a look so they use the constants too. A test should check that a count-33 upload event still posts a draft and a count-32 event still posts a commit.